The download helper's routine that actually starts the APK downloads has a trailing "2" in its name, which suggests a second or temporary version. Nothing else exists for it to be a second copy of, and its own debug log line already calls it by the plain name. Every path that starts a download goes through it: the no-acceleration shortcut, the "remind disabled" branch, the later button, the back key, and both outcomes of the VPN acceleration attempt. I want it named plainly and consistently, with behaviour unchanged, so readers stop hunting for a first version.

The protected static method startDownload2 takes the activity, the list of DisplayGame entries, isJumpToDetail and fromWeb. It logs a debug line that already says "startDownload", then navigates to the detail page if asked before starting the downloads. Inside this class, every route into the actual download ends up calling it. Those routes are the early exit when the network type is unsuitable or a space game is accelerating, the branch where the acceleration reminder is disabled, onAccelLaterClick, the back-key handler in the remind dialog (only when getRepeatCount() is 0), and both callbacks of startAccelThenDownload. The onFailed callback calls it, shows the accel-fail toast and clears accelPending. The other callback sets accelPending to true first and then calls it.

The problem is only the name. The "2" suggests there is a sibling or an older routine to compare against, and the log message disagrees with the method name. That makes traces harder to match to code. I will rename the method to startDownload, which matches the log text, and update every caller in this class. I will not touch the logic. The ordering in the two VPN callbacks stays exactly as it is: download before the toast and the pending reset in the failure case, pending set before the download in the success case.

I could add a new startDownload that delegates to startDownload2 and mark the old one deprecated. But that keeps two names for one action, which is exactly the confusion I want gone. A direct rename is cleaner. Because the method is protected, it may also be reachable from subclasses or other classes in the same package. Before renaming I need to search the project for other references to startDownload2, including any string-based or reflective lookups and any shrinker keep rules that name it. Any such reference will need the same update.

The main edge case is a name clash. I still need to check whether DownloadHelper, or a class it extends, already has a method called startDownload. If one exists with the same parameter list, the rename will not compile. If one exists with a different signature, the overloads could make calls ambiguous, or route them to the wrong method when arguments are widened or null. If a clash turns up, I will choose another plain name rather than force it. I am not changing the log format string, since it already reads correctly.

Tests should confirm that behaviour is identical across all entry paths. The no-acceleration path and the remind-disabled path should each start the downloads once. The later button and the first back-key press should each start them once. A repeated back-key event should not start them. When acceleration fails, the downloads should still start and accelPending should end up false. When acceleration succeeds, accelPending should be true by the time the downloads start. A compile check across the project will catch any caller I missed.